The account-offer spinner does not reliably reflect the user's choice. When closed it can show the name and offer count of an account other than the selected one, and the check mark in the open list can sit on the wrong row. The closed spinner should always show the selected account, using its nickname or its description when the nickname is blank, plus that account's offer count. Only the selected row should be checked, and none when nothing is selected.

In AccountOfferSpinnerAdapter, both the closed view and the dropdown rows read `position`. The comment describes it as the inherited current selection, but the bare name does not seem to resolve to what SelectableAdapter keeps as the selection. In the closed view it is probably the view's own position argument shadowing it. So the nickname, the description fallback and formatOfferCount all come from the wrong entry of accountOffers. The `position != -1 && index == position` test then checks rows against a value that is not the selection. The selection lives in `selectedPosition`, so I read that directly in both places rather than passing the selection through the view arguments. I keep the nickname fallback rule, the -1 guard and the non-clickable check box as they are.

A test should choose an account that is not the first one and confirm three things. The closed view shows that account's nickname, or its description when the nickname is null or whitespace, along with its offer count. Only that dropdown row is checked. With selectedPosition at -1, no row is checked.